The contributors screen's observer is hard to read and maintain. It implements a single-letter interface from an unclear package and overrides a method just called `a`. Its null checks call opaque helpers such as `g_2.h()` and `g_2.b(...)`. It also looks up views through a cached-view accessor whose name no longer matches the activity. I want it expressed against the standard lifecycle observer contract and the standard Kotlin intrinsics, so that readers can tell what it does. The list should still be set up exactly as before: same adapter, same layout manager, same null behaviour.

Today this class implements `e.p.r` and overrides `a(Object)`. In it, the object is cast to `ApiResponse`, the response's error flag is checked, and then the recycler view is built. It uses a vertical `LinearLayoutManager`, a `ContributorAdapter` over `viewModel.guides`, and `setHasFixedSize(false)`. If the view model or the guides list is null it calls `g_2.h()` and then `throw null`. Each recycler view lookup through `findCachedView` after the first is followed by `g_2.b(recyclerView, "recyclerView_menu")`. From the call shapes, these helpers match the Kotlin runtime's throw-NPE and expression-not-null checks. The interface and its method match the lifecycle `Observer` and `onChanged`. The sibling filter sheet is being moved from the same `g_2` helpers to `Intrinsics` in the same way, which supports that reading.

So the plan is to implement `androidx.lifecycle.Observer` and rename the override to `onChanged`. I will replace `g_2.h()` with `Intrinsics.throwNpe()` and `g_2.b` with `Intrinsics.checkExpressionValueIsNotNull`, with the message string kept as "recyclerView_menu". The activity's accessor is now `getCachedView`, so every `findCachedView` call switches to it. I'm not changing the control flow: the `throw null` after `throwNpe` stays so the compiler still sees the branch end. Adding explicit null handling of my own would change behaviour, and that is not what this task asks for.

The method must really be `onChanged`. Otherwise the LiveData wiring in the activity would stop calling it, and the list would silently stay empty. That wiring, and any other callers of `findCachedView` or `g_2`, still need checking across the project. A test should open the contributors screen against the stub server and wait for the adapter. It should then assert that the recycler view has a vertical `LinearLayoutManager` and that the adapter's item count equals the number of contributors returned.